Medical records sometimes give the relation as "me" or "self" instead of "myself", or as "spouse" instead of "partner". At the moment these fall outside the gender mapping, so the member's gender can come out wrong or unknown. They should resolve to the same gender as their usual counterparts, so that family members show up consistently.

At present relationToMemberGender lowercases the relation and matches it against lowercased RelationInMedicalRecord names. Only MYSELF takes the path that reads ApplicationValues.currentPatient.gender and uses it, giving NOT_KNOWN when no patient id or gender is set. Only PARTNER takes the path that returns the opposite of the patient's gender. The enum probably already has ME, SELF and SPOUSE, but those values hit neither branch, so they end up in whatever the remaining branches or the fallback return. Since they mean the same thing, I'll add them as extra conditions on the existing when branches. Copying the branch bodies would duplicate the gender logic, and rewriting the relation to its canonical form first would be more than this needs.

Matching stays case-insensitive because both sides are lowercased. I still need to check that ME, SELF and SPOUSE really exist in RelationInMedicalRecord, and that no later branch already claims them. Tests should check that "Self" and "ME" follow the patient's gender, falling back to NOT_KNOWN when no patient id or gender is set, and that "spouse" returns the opposite gender for both a male and a female patient.